On the withdraw-cash screen, a member can choose Alipay and press the withdraw button with no amount entered. Instead, the screen should say 请输入提现金额 and stay where it is. It must not move on to the next step. A test should cover this so it does not come back.

The withdrawByAlipay test credits a new member with 500 and then goes through the withdraw helper with an amount of 200. It never tries the empty case. The screen's handling of a blank amount is probably missing or not checked, so pressing whitdraw_btn after choosing zhifubaotixian may start the next activity or fail on parsing. The screen should refuse a blank amount with a toast and start nothing.

In the test, I log the member in and start WithdrawCashActivity directly, not through the withdraw helper, because the helper fills in an amount. I click the Alipay option and then the button with the field left empty. The test checks that the latest toast reads 请输入提现金额 and that getNextStartedActivity is null. After that, the normal 200 withdrawal runs unchanged, so it still proves the valid path works. The activity itself probably needs a check for an empty amount before it goes ahead, and I still need to look at that.